Code in the app already calls PhoneUtils by names it does not offer, so it cannot build. The card pages call it as `f()` and `d()`, other code expects `getCountry()`, and the change-phone flow has nowhere to keep the new number the user is switching to. These callers need to work without being rewritten.

Today PhoneUtils keeps the country code in a static field that defaults to ECountryCode.CHINA. It exposes that field through getCountryCode and setCountryCode, and it returns the current number through getPhone. The failing callers want the same values under other names. I could rename every call site. But these pages use their own naming, and the sibling utilities (the log helpers, BHOrderManager, CachingFilter) are getting thin aliases for the same reason, so I'll do the same here. getCountry and f return the countryCode field directly. d delegates to getPhone rather than copying it, so any logic in getPhone stays in one place.

The new number the user is changing to is a separate piece of state. I'll hold it in a plain static field with a setter and a getter. I won't write it into preferences, because it probably only matters for the duration of the change flow. It is null until something sets it, and nothing clears it, so callers must handle null and a stale value.

A test should check three things. After setCountryCode, getCountry and f both match getCountryCode. d returns exactly what getPhone returns. getNewPhone returns null at first and then returns whatever was last passed to setNewPhone.